The fragment-stack helpers and preference screens refer to the support library's fragment class by an unclear one-letter name, `u`, and use unclear short method names. The code should use the real support-library Fragment and FragmentManager types and the standard lifecycle method names, so it reads clearly and keeps building against the library.

PostSetupRunnable keeps a FragmentStackActivity, a View and a fragment typed as `android.support.v4.app.u`. Its private constructor and its static `create` factory both take that same type. The runnable's logic does not depend on the name. The problem is only that `u` is unclear and no longer lines up with the type the rest of the package is moving to. I'll switch the import to `android.support.v4.app.Fragment` and retype the field, the constructor parameter and the `create` parameter. I'm not adding a wrapper or a type alias.

This has to happen together with the sibling runnables, PopTransitionRunnable and PushTransitionRunnable, and the preference fragments. Callers in FragmentStackActivity will then pass Fragment instances straight through. I'll still check the remaining uses of `u` across the project. There's no behaviour to test beyond the fact that everything compiles and pushing or popping a fragment still runs its post-setup step.